The listener code calls small shared helpers through several different utility classes: Helpers, Outline and StringHelpers. The same routine, such as trimming an EditText or logging an initial-screen event, therefore has more than one home. Every listener, including the forgot-password one, should call one common helper class so there is a single place to read and maintain these utilities.

In the forgot-password listener, onClick hides the keyboard and reads forgotEmailBox through Helpers.getTrimmedEditText. It stores the result in screen.pendingEmail before any validation. On a valid email it logs "InitialLogin_RequestOtp" through Helpers.logInitialScreenEvent and also through CAAnalyticsUtility.sendEvent. Sibling listeners reach the same kinds of helpers through Outline and StringHelpers. Sign-up calls Outline.getText and Outline.logEvent, and the share listeners call the string builders. That scattering is the problem. I point each call at CommonHelpers instead of adding another wrapper, because one home is the point of the work.

Behaviour must not change. The trimmed email, the pendingEmail assignment and the event name and bundle stay as they are. I still need to confirm that CommonHelpers.getTrimmedEditText really trims. Sign-up moves off Outline.getText, so it may now trim passwords where it did not before, and that is worth checking. Other callers of Helpers need updating too. A test should check that pendingEmail holds the trimmed input and that the OTP event still fires with Button=Yes and calledFrom=existing.